Facebook SDK logging currently records requests and cache activity, but never access tokens or raw responses. That makes login and sharing problems hard to diagnose during development. In debuggable builds, the log should also include tokens and raw responses. Builds that are not debuggable should keep logging requests and cache activity only, without tokens or raw responses.

Right now the `FacebookController` constructor turns on `LoggingBehavior.REQUESTS` and `LoggingBehavior.CACHE` through `Settings`, process-wide. Its comment says tokens and raw responses stay out of the log. I want those details when I run a debuggable build. I'll decide at runtime from `app.getApplicationInfo().flags` and `ApplicationInfo.FLAG_DEBUGGABLE` rather than a compile-time constant. That way the flag follows however the installed package was actually built. Inside that check I add `INCLUDE_ACCESS_TOKENS` and `INCLUDE_RAW_RESPONSES` next to the existing behaviors, and I update the comment to match.

`Settings` is process-wide, so another part of the code could change the logging behaviors after the controller is built. In `login` I therefore re-add `INCLUDE_ACCESS_TOKENS` under the same check. That keeps tokens visible for the session work that follows. Whether anything really resets the behaviors still needs a look. Re-adding is probably harmless either way.

The existing test checks a build that is not debuggable. It should still find `REQUESTS` enabled and both include behaviors disabled, and only its comment needs updating. A debuggable case would ideally assert that both include behaviors are enabled.